In the diagnosis list, the ICD description row shows or hides based on the ICD code, and it changes the code view's visibility instead of its own. This is wrong: a row with a code but no description, or the reverse, displays incorrectly. The description should appear exactly when it has content.

In DiagnosisAdapter's getView, the block that fills tv_icd_description tests whether the ICD code is empty, not the description. Its branches then toggle tv_icdcode's visibility. The result is that tv_icd_description is never shown or hidden by its own check. It also means tv_icdcode's visibility, which the preceding block already decides, gets overwritten by a second test. This looks like a copy of the code block that was only partly edited. I want the condition to test getICDDescription and both branches to set tv_icd_description's visibility, so each view is controlled by its own data.

One edge case remains. String.valueOf on a null description yields "null". That is not empty, so the view stays visible, but the text shows blank because the setText call replaces "null" with "". I'm keeping that behaviour as it is for this fix. A test should cover three rows: code with no description, description with no code, and both present. For each row it should check that both views have the right visibility.